The download listener in EssentialPage overrides its callbacks with misleading parameter names. The status argument is called "type", the progress arguments are called "currentspeed", "totalspeed", "app" and "time", and the error arguments include the typo "errofType". Readers cannot tell what each value means. The parameters should be renamed to say what they carry, matching the naming now used on the other pages, with no change in behaviour.

In EssentialPage, the DownloadWraperListener overrides the callbacks with names that fight their meaning. onChangeStatus takes an int called type, but it is the download status. The bodies only use bean: onProgress passes it to mOnProgress on the render thread, and onError is empty. So the names add nothing and mislead. I'll rename them to what the values represent: status, bean, then progress, length, speed and percent, then downloadVersion, errorCode and status. GameDetailPage and IndexPage get the same names at the same time, so the listeners read alike across pages.

This is a rename only. The bodies don't reference the old names, and Java overrides ignore parameter names, so signatures, types and order stay the same. Nothing else has to change. There is no behaviour to test beyond confirming that the project still compiles and the download UI still updates.